The reader settings screens in the mobile payments SDK do not build right now. The device details screen calls MarketHeaderContainer, MarketRow and the button group with parameter names the Market components no longer accept. Its previews also construct ReaderInfo without the fields that type now requires. On top of that, the settings, device details and pairing screens refer to strings and drawables that have no entries in the R class. The goal is for the settings feature to compile again and render its labels and images through properly declared resource IDs, so that it can ship and be previewed.

Right now the device details screen passes onBackButtonClicked to the child header data. It gives MarketRow titleText, subtitleText and rowStyle, passes title and clickHandler to the group's button builder, and calls buttonStyle with _rank and _type. The Market APIs now take onBackClick (and the header needs an explicit accessory), primaryText, secondaryText and style, text and onClick, and rank and variant. That is a mechanical rename with no behavior change. The error-row rule stays the same, and so do the Identify-above-Forget ordering and the tertiary destructive style for Forget. I'm passing accessory = null because a child details header has nothing to show in that slot. This is probably the intended default, but I still need to confirm it against the container's API.

ReaderInfo now needs id, name, state and supportedCardEntryMethods. For the magstripe and contactless previews I'll set id to the serial number, name to the model's toHumanName(), state to Ready and an empty set of entry methods. That last choice means the "accepts" cell in those previews shows whatever an empty set produces. The existing comment already hints that these previews reflect defaults, so this is acceptable.

The bigger gap is resources. The code uses string.mpsdk_settings_details_identify and _forget, and the rest of the feature needs labels for status, connection, accepts, battery, firmware and serial number. It also needs the six reader states (ready, connecting, disabled, failed, updating, disconnected), connection types (bluetooth, audio, ecr), card entry methods (swipe, chip, contactless), a charging label, the settings title with devices, about, pair-reader and no-readers text, the about details (location, SDK version, environment), and pairing title, success, failed and cancel. Drawables for the tap illustrations in light and dark, the pair-reader image, and pair success and failure are needed as well. I'll declare these in the R class, keeping the mpsdk_ prefix wherever the surrounding entries use it. I'll put the new strings in the 0x7f1423xx block ahead of the existing mpsdk_ebt entries, and the drawables in 0x7f0823xx ahead of market_globe. The IDs have to be unique and must not collide with existing ranges, so I'll number them sequentially from 0x…2300 and check that nothing else already claims that block.

Beyond this file, the matching resource definitions and the other settings screens still need a look. A test should, at minimum, compile and render both previews. It should assert that Identify appears only when isBlinkable and comes before Forget, that the error style applies only to the status row, and that every state and entry-method enum maps to a declared string.